The density-conversion helpers are named inconsistently across the codebase. Several utility classes each expose a dp-to-pixel method under a different name, and some names clash or mislead about whether they return an int or a float. The custom drawing views, including the loading spinner with its arc, pulsing dots, check, cross and exclamation states, still call the old MathUtils name. Every call site should use one clear, agreed name for each conversion so the helpers are easy to find and hard to misuse. The spinner must look exactly as it does now at every screen density.

The spinner view draws in several modes. Mode 0 draws a stroked arc with a 5 dp round-capped stroke, then three filled dots spaced 12 dp apart whose radius pulses between 3 dp and 5 dp using sin(phase * PI). Another mode strokes a white check mark at 5 dp. The rest fill a circle and stroke either a cross (mode 3 only) or an exclamation mark, whose dot is a 3 dp circle. Every one of these dp values goes through MathUtils.dpToPx(getContext(), n), and the results feed straight into float parameters: stroke width, dot spacing, dot radius, circle radius.

Nothing here is broken visually. The problem is naming. Across the project the same idea, converting dp to pixels, lives under different names in different helper classes, and the names do not say whether they need a Context or whether they round to an int. The rename of the MathUtils helper to dipToPx is part of a wider cleanup. ClassicPageHost moves to an explicitly int-returning LauncherUtils.dpToPxInt. IconPackDetails moves from DensityUtils.dp to DensityUtils.dpToPx. MathUtils.clampInt becomes MathUtils.clamp. This view only has to follow the new MathUtils name.

I am keeping this a pure rename at each call site rather than switching the view to one of the other helpers. The Context-taking MathUtils variant fits a View, which always has getContext(). The int-returning launcher helper would round the 2 dp and 3 dp dot terms and change how the pulse looks. I still need to check that dipToPx returns a float and computes the same value the old method did. If it rounds, the dot radius sum and the stroke widths would shift slightly at fractional densities.

Every call in the file has to change, including the two calls summed in dotRadius, the stroke widths in the arc, check and cross/exclamation branches, and the exclamation dot radius. Any remaining reference to the old name would fail to compile once MathUtils drops it. Other views such as ThemePreviewView are moving to the same name. There are probably more callers elsewhere in the project that need the same sweep, and I should search for them rather than assume they are all handled.

A test should pin down that drawing is unchanged. At a few densities, including a fractional one, the stroke width set on the paint should equal 5 dp in pixels, and the dot radius at phase 0 should equal 3 dp and approach 5 dp at phase 0.5. A build-level check that no caller still uses the old name would catch any missed site.